The medical-ID login screen has several local variables and one parameter with one-letter names. The date-of-birth picker dialog is `d`, the calendar is `c`, the forgot-ID intent is `n`, a throwaway substring is `s`, and the date-of-birth argument to `LoginviaMOTLife` is `p`. That last one reads like "password" and its doc comment has to explain what it holds. These names make the login and date handling harder to review and easy to misread. Please give them descriptive names without changing behaviour, so that what gets sent, stored and shown stays exactly as it is today.

Today, the `editDOB` click handler builds a `MonthYearPickerDialog` called `d`. Its `onDateSet` callback fills a `Calendar` called `c`. The callback sets the year, sets the month from the picker's 1-based value minus one, and sets the day. It then writes the formatted date into `editDOB` using the selected country's format, and stores it through `mPrefs.setPatientUserDob` in `displayDateFormatold`. The forgot-ID listener builds an `Intent` called `n`, adds CLEAR_TOP and CLEAR_TASK, and starts `ForgotMedical_ID`. Where a saved id is longer than 10 characters, its last 10 characters go through a local `s` before reaching `editMedicalId`. `LoginviaMOTLife(String username, String p)` parses `p` with `displayDateFormatold`, re-formats it with `serverDateFormat` for the "DOB" field, and saves `p` to prefs.

No behaviour is wrong here; the problem is readability. In a login method, `p` next to `username` invites the reading "password", when it is really a date of birth in a specific format. The doc comment is what corrects that. I'd rather the name carry the meaning, so I'm renaming it to `dob` and updating the comment's "p must be in displayDateFormatold" to say "dob". The other single letters are less misleading but still force the reader to scroll back to find the type. I'm renaming them to `monthYearPickerDialog`, `calendar` and `intent`.

For `s`, I'm dropping the variable rather than naming it. It is used exactly once, straight after assignment. Passing `id.substring(id.length() - 10, id.length())` directly to `setText` reads just as clearly, and the comment above already explains the trimming. I'm keeping the `if (id.length() > 10)` / else branch as is, so ids of 10 characters or fewer still show unchanged.

I considered going further while I'm in these blocks. `onDateSet` still has `i`, `i1` and `i2` as parameters, and I could rename the method `LoginviaMOTLife` or tidy the `mPrefs` calls. I'm leaving those alone to keep this a pure local rename with no effect on callers. A parameter rename in Java doesn't touch call sites, and renaming the method would spread the change beyond these hunks. A nearby line formats the date with `getSelectedCountryName()` where the picker uses `getSelectedCountryNameCode()`. That may deserve its own look, but it isn't part of this cleanup, so I'm not changing it here.

The edge cases are about not slipping during the rename. The month must still be `i1 - 1`. Both the displayed text and the stored preference must still format `calendar.getTime()`. The stored value must still use `displayDateFormatold`, which `LoginviaMOTLife` later parses. Both intent flags must still be added to the same object that is passed to `startActivity`. In `LoginviaMOTLife`, every former use of `p` must become `dob`: the parse for the "DOB" JSON field and the `setPatientUserDob` call. Missing one would not compile, since `p` would no longer exist, which is reassuring. No other files should need edits, because every renamed identifier is local or a parameter.

A test should pin down that behaviour is unchanged. Picking a date in the month/year dialog should put the country-formatted date in the field and the `displayDateFormatold` string in prefs, with the month not shifted by one. A stored id longer than 10 characters should display only its last 10 characters, while a shorter one displays in full. Calling `LoginviaMOTLife` with a username and a `displayDateFormatold` date should produce a request whose "LoginField" is the username untouched and whose "DOB" is the same date in `serverDateFormat`. The same date string should end up in prefs.